JsonUtils serializes and parses string lists through unclear Gson entry points: a type-token class named com.google.b.c.a_2 and overloaded methods called just a. This is hard to read and out of step with the rest of the code. It should use the standard Gson type token and the named toJson and fromJson calls, with the same behaviour.

Today getJsonStringList builds a Type from an anonymous subclass of com.google.b.c.a_2<List<String>> and passes the list and that type to getGson().a. It only does this when Utilities.isEmpty(list) is false. parseJsonStringList returns null for empty text and otherwise calls getGson().a(json, type) and casts the result. Nobody can tell from those names which call serializes and which parses. The ad slot classes are moving to TypeToken, SerializedName, toJson and fromJson, so this file should match them.

I will swap in com.google.gson.reflect.TypeToken and call toJson(list, type) and fromJson(json, type) directly. I will keep the empty checks, the cast and the catch of Exception or IncompatibleClassChangeError as they are. I will probably also look at the remaining callers of the bare a methods. A test should round-trip a list of strings and check that an empty list gives null, empty text gives null, and malformed JSON is logged and returns null.